Startup has three gaps. When the repository directory named by dss.repository.loc cannot be created, the warning gives only the path and never the reason. The check also accepts any existing directory, even one the application cannot read or write. No help manager is installed, so help pages cannot be opened from the application. The property options in the command-line usage text have no descriptions. I want a warning that says why the repository is unusable, working help (local or from a remote help URL), and a usage line for each property option.

Today `init()` builds a `File` straight from `dss.repository.loc` and only asks `isDirectory()`. If that fails it calls `SoupUtil.mkdirRecursive` and, on failure, logs "Could not create the repository" with the path but no cause. A directory that exists but cannot be written passes this check unnoticed. The singleton also never gets a help manager, although the rest of the application will expect one from `getHelpManager()`. The property arg handlers are registered with no usage string.

For the repository I will use a small directory-repository object. Its validity check covers existence, being a directory, readability and writability. Its create step reports a typed failure that `DirectoryRepository.buildMessage` turns into a sentence. I resolve the path with `getAbsoluteFile()` first, because a relative location would give a null parent, and the create call is made on the parent with the leaf name. Missing parents are created along the way. `createDirectory` declares the general `RepositoryException` but throws only the directory subclass, so casting in the catch is probably sound.

One edge case is an existing path that fails validation, for example a file or a read-only directory. Creation is then refused as "already exists", and that reason goes into the warning. I install the help manager after the repository step because local help copies pages out of the jar into the repository. The wrapper subclass needs a `setHelpManager` that passes through to the singleton's setter. Whether that setter and its getter exist on the singleton base still needs a look. Each property option gets the usage text "  main, alt  sets name", or "  FILE  sets name" when there is no main flag.

A test should run `init()` once with `user.home` under a temporary folder whose parents do not exist yet. It should check that the repository is then valid and that the user preferences file is written there. Creating the same directory twice should give `ALREADY_EXISTS` with the exact message. A file path should not count as a valid repository. With local help switched off, a help location should resolve against the remote base URL.